The tone fields on GameEngine carry cryptic names (mpSound, mp2Sound, pSound, sSound) that only echo the resource file names. Anyone reading the engine has to trace each field back to where it is played to learn what it is for: the level-complete jingle, the final victory tune, the hurt tone when an enemy touches the hero, the shot sound. The fields and the loading code in the MIDlet should name each tone by its purpose so the code is readable. Behaviour and resource files stay the same.

Right now the MIDlet's loader reads each .ott resource into a fixed-size byte buffer, wraps it in a Sound, and stores it in a public static field on GameEngine. The buffers and fields take their names from the file names: mpData/mpSound for /mp.ott, mp2Data/mp2Sound for /mp2.ott, pData/pSound for /p.ott, sData/sSound for /s.ott, puData for /pu.ott. In GameEngine, pSound plays when an enemy overlaps the hero. mp2Sound goes to end() with the congratulations message after the last level. mpSound plays with the level-complete message. sSound plays when a shot is fired. Those call sites tell me the real roles, so the new names are hurtSound, victorySound, levelCompleteSound and shotSound. powerUpSound already says what it is, so only its buffer changes, from puData to powerUpData.

I'm renaming the fields, not the resource files. Renaming /mp.ott and the others would mean repackaging the jar for no gain. Keeping the paths also keeps the buffer sizes (16, 16, 22, 15, 12 bytes) tied to files that stay exactly as they are. The local buffers get matching names so the pairing is obvious.

The field declaration in GameEngine and its four call sites, play(hurtSound), end(..., victorySound) and play(levelCompleteSound), plus play(shotSound), have to change in the same step, or the build breaks. These are public statics, so I should search for any other reference to the old names. Behaviour doesn't change. A compile plus a quick run should confirm each event still plays the same tone as before: hit by an enemy, level cleared, last level cleared, shot fired.